RenmeviaRectangleView has small readability problems. It builds AdcController through a local variable that is used only once. Its banner scaling arithmetic is full of redundant float casts. It clears the web view background with a raw hex literal. Please tidy these so the code reads clearly. The view must behave exactly as before: same controller options, same banner sizes, same transparent background.

Right now the constructor stores AdcController.OptionalPropertiesType.DEFAULT in a local, adctype, and then passes it straight to new AdcController. The scaled branch computes factor as 1080f divided by ((float) 320 * scaledDensity). It then sizes the 300×250 web view with extra (float) casts around products that are already float, because scaledDensity is a float and 1080f forces float division. After the load finishes, the view hides the progress bar and calls setBackgroundColor(0x00000000). None of this is wrong. It just hides intent. I'll inline the enum into the constructor call, drop the redundant casts, and use Color.TRANSPARENT, which means importing android.graphics.Color. Related cleanups in the notification receiver and the activity follow the same approach: named constants in place of magic numbers, and no redundant casts or temporaries.

What I need to preserve is the numeric result. With the casts gone, 320 * scaledDensity still promotes to float, and so do 300 * scaledDensity * factor and the 250 equivalent. Evaluation stays left to right, so the products come out in the same order and the (int) truncation gives the same pixel sizes. Color.TRANSPARENT is defined as 0, the same value as the old literal. A useful check is that for a few scaledDensity values, such as 1.0, 2.0 and 3.0, the scaled layout params match the old width and height exactly, and that the background color after load is still 0.